The registration gender step is out of step with the reworked shared include layouts that the other registration screens now use. Its Next, Back and skip taps need to be wired to those layouts again. Then Next still asks for a gender before it posts, the header image and footer title still go back, and skip still jumps ahead.

Right now `onCreateView` sets the fragment as click handler on the root, on the `nextButton` include and on `contentBinding`, and sets it as view model on `footerBinding`. `ClickData` then matches `binding.nextButton.button` for Next and `binding.contentBinding.button` for back. The sibling fragments (goals, healthy eating, pregnancy, fat loss) have already moved to shared includes. Those includes expose a `submitButton` through a `setHandler` variable and a back `imageView` through `setData`. So this fragment probably no longer matches its layout. I align it with the same convention rather than keep per-screen names. Keeping them would split layouts that are meant to be shared.

So the root variable becomes `setSelectedItem`, `summaryBinding` gets `setHandler` and Next compares against its `submitButton`, and `headerBinding` gets `setData` with back on its `imageView`. The footer's `titleText` and `countText` handling stays as it is. The layout XML for this screen needs a look to be sure those include ids and variable names exist. If a variable is left unset, data binding leaves the listener null and a tap silently does nothing. A test should tap Next with no gender chosen (expect the alert), Next with a gender chosen (expect the post), the header image and footer title (expect back), and `countText` (expect the skip).